The game worlds currently build their scripted actions from two separate base classes in the action library: FunctionAction for steps that finish later, and InstantAction for steps that run once. The library is merging these into a single InstantFunctionAction type, and game code has to use that name. This world, and every other world that subclasses either old class, should move to the unified type. Each action must keep its current behaviour: when it completes, how it delays, and how it reports progress. Nothing in the gameplay or ordering of the puzzle and magic-paint sequences should change.

Right now this world builds its actions in two ways. createPathAction, createFinishAction, createPuzzleInAction, createPuzzleMoveAction, createPuzzleOutAction and the inner PuzzleMatchAction all extend FunctionAction. They are anonymous or named subclasses with private helpers that call complete() when a path or puzzle step is done, or setDelay(0.5F) in the finish flow. createTouchStart, createTouchEnd, createMagicPaintCheck and createMagicPaintAction use InstantAction. They only override execute(), toggle touching, or branch on pathIndex. The two old classes are being folded into one unified type, so each of these call sites has to move to it.

I'm doing a straight rename at each call site rather than leaving FunctionAction and InstantAction behind as thin aliases. Aliases would keep two names alive for one concept and hide which sites still depend on the old split. The same swap happens in the dialogue worlds, the quiz world, ReviewGame294, SScene8 and EScene17a, so the codebase ends up with one vocabulary. Fully qualified uses, like those in EScene17a, get the new qualified name, and the casts in the Q and W dialogue worlds' onStart change to match.

The main risk is behaviour, not compilation. The former FunctionAction subclasses complete asynchronously: createPathAction only calls complete() from finishPath, and createPuzzleInAction calls startRound() and then complete(). If the unified type marks itself done right after execute(), those sequences would skip ahead. That would break the ChainedSequenceAction ordering and the puzzle flow. I need to confirm that it finishes only when complete() is called, or when progress reaches full as in BDialogueWorld's addProgress(0.5f) halves. I also need to confirm the former InstantAction sites still finish without calling complete() themselves. If the type can't serve both patterns, it isn't the unified replacement I'm assuming, and I should stop and look at how the library distinguishes the two.

A few other points need checking. The unified type has to offer setDelay, complete and addProgress with the same meaning. It has to be assignable to Action, since these methods return Action. In EScene17a the factories return com.obmebex.gdx.action.BaseAction, so it must also extend BaseAction. PuzzleMatchAction is a named subclass with its own state, matchedCount, so any abstract methods or constructor requirements on the new base apply to it directly. The anonymous classes declare private static helpers such as prepareSinglePuzzle and releaseStop. Those are unaffected by the base class, but they still compile only under the current language level.

In the imports, replacing both old imports leaves InstantFunctionAction imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I should collapse it to one line to keep the file tidy. After that I should search the remaining files for any leftover references to the two old classes. That includes wildcard imports and fully qualified names, since further files change too.

A test should pin down completion timing for both former styles. A chained sequence containing createPathAction must not advance until finishPath runs. createPuzzleInAction must call startRound exactly once before it completes. createTouchStart and createTouchEnd must flip touching and let the sequence advance on the same update. createFinishAction should still respect the 0.5 second delay. For BDialogueWorld, two half-progress calls should complete the action, and one should not.